The Health Connect SDK provider depends on a logging package and log-level type that the rest of the app no longer uses, and it imports Unit from a package that is not the Kotlin standard library. It also calls the SDK's availability check and client factory in an awkward explicit-defaults form. As a result it no longer fits the shared health-connect gate interface or its callers, which now pass the app's Kermit Logger. The provider should accept that Logger, log through Kermit severities, and use the SDK's plain context-only calls, with the same availability handling and messages as today.

Today the provider implements HealthSdkGate with getClient and checkAvailable, both taking a Logger2 from a logging package. Each log site reads the tag, picks a LogLevel, and compares it against logger.getConfig().getMinSeverity(). It only calls logger.log when that comparison is at or below zero. Availability comes from HealthClient.Companion.sdkStatus(sdkManager, context, null, 2, null). Clients come from a matching create call that passes the companion, a null and the integer 2 next to the context. The file also imports Unit from a kt package.

The gate interface and the lifecycle observer are moving to co.touchlab.kermit.Logger and Severity. So this class has to accept the same Logger, or it stops implementing its interface. The Unit import should point at kotlin.Unit, which is the real Unit type. The companion calls with the extra null and 2 are not how the SDK's methods read from Java. The context-only overloads, sdkStatus(context) and create(context), say what is meant. The observer's permission contract gets the same cleanup.

I will swap the types one for one and leave the shape of the class alone. Kermit's Logger offers the same getTag, getConfig().getMinSeverity() and log(severity, tag, throwable, message) calls. Each guarded log block keeps its structure, with Severity.Error or Severity.Info in place of LogLevel. Switching to Kermit's convenience methods such as e or i would also work, but it would change every call site in this class and the observer at once. Keeping the explicit guard keeps the change mechanical and the behaviour easy to compare. The sdkManager local still holds the companion after the calls stop using it. I may leave it for now rather than mix cleanup into a type migration.

The control flow must not move. getClient still checks client for null before and after taking the lock, so callers racing in create only one client. Status 1 still fails at once. Status 2 still logs "Health Connect SDK requires provider update" at Error. It then tries to start the market intent, logs the GMS failure message at Error if that throws, and finally throws IllegalStateException with the same message. Any other status creates a client. In checkAvailable, status 3 creates the client and logs "Health Connect SDK available" at Info. Every other status logs "Health Connect SDK not available". I should confirm that Kermit's Severity ordering puts Info below Error the same way LogLevel did, so the compareTo guards filter the same messages.

The interface, the lifecycle observer and anything that builds these objects must pass a Kermit Logger. The record reader now takes a Logger too. The data-source manager now uses Severity where it compared log levels, so that guard probably wants the same look. Whoever wires the provider through DI probably needs updating to hand over the Kermit instance.

A test should fake sdkStatus and use a Kermit logger with a test writer. It should assert that status 2 logs at Error and throws IllegalStateException with "Health Connect SDK requires provider update". It should check that status 3 in checkAvailable creates a client and logs the Info message, while other statuses log "not available". A second getClient call should reuse the cached client rather than calling create again. Raising the minimum severity above Info should suppress the availability messages.